On the on-screen virtual keyboard, the Home and End keys do not work as labelled. Pressing them should move the cursor to the start or end of the line in the remote session, like a physical keyboard's Home and End. Today they send other actions.

The keyboard's key table builds each key from a KeyboardBean holding a keycode and a label. The "Home" key sends KeyEvent.KEYCODE_HOME, which on Android is the system Home button, not cursor movement. The "End" key sends KEYCODE_ENDCALL, the phone's hang-up key. Both are easy to mistake for the editing keys by name alone. Android has dedicated editing keycodes, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, which are what a desktop Home or End key produces. Since the neighbouring entries already use editing codes such as KEYCODE_FORWARD_DEL and KEYCODE_PAGE_UP, I only swap the two codes and keep the labels, widths and order.

The downstream translation from Android keycodes to the remote side's key codes still needs a look. If it has no mapping for MOVE_HOME and MOVE_END, the keys would probably be dropped silently. A test should tap Home and End on the virtual keyboard and check that the matching key events reach the stream.